When sending feedback with attached pictures, a picture whose upload fails is never retried. Pressing submit again skips it, so the saved feedback silently loses that image. A failed picture should go up again on the next submit and stay in the feedback.

Right now uploadBitmap takes the bitmap at uploadIndex and increments the index before starting the upload. On success the complete callback adds fileName to uploadPhotoPaths and calls uploadBitmap again, so the chain runs in order. On failure the index has already moved past the failed bitmap. The next submit therefore starts at the following bitmap, or, if it was the last one, finds uploadIndex equal to mBitmapVector.size() and calls commit without the image.

The fix is to advance uploadIndex only inside the success branch, next to the add to uploadPhotoPaths. A failed upload then leaves the index on that bitmap, and the next submit resends it. Earlier successes are still counted, so they are not sent twice. I keep the recursive one-at-a-time design and update the comment to match. A test should fail the first upload, probably by leaving out the qiniu config so the failure toast appears. It should then supply the config, submit again, and check that the stored Feedback has exactly one image and that the image really was uploaded.